TopicParticipationActivity, and also ReciteActivity, build their fragment view pagers with an AlbumSquareAdapter. The two activities import it from different packages (pageradapter and pager). The tab pagers should use the project's shared, typed pager fragment adapter so that both screens wire their pages the same way.

TopicParticipationActivity builds a view pager with offscreen limit 2, with animation and scrolling turned off. It constructs an AlbumSquareAdapter from getSupportFragmentManager() and feeds it a local list of BaseFragment from createFragments(). ReciteActivity does the same, but it imports AlbumSquareAdapter from a package named pager instead of pageradapter. That makes it unclear whether these are two copies of one class. The kroom show package already has a generic PagerFragmentAdapter. It is probably the common choice, and its type parameter lets BaseFragment be stated outright. I would rather switch to it than keep an album-named adapter in screens that have nothing to do with albums.

I replace the import and declare PagerFragmentAdapter<BaseFragment> with the same fragment manager argument. Nothing else in the activity should need to change, but I still need to confirm that PagerFragmentAdapter offers the same setData(fragments, titles) signature and the same title and count behaviour. ReciteActivity gets the identical swap. A test should check that each tab shows its own fragment and title, in the same order as before.